The command coverage for the database object tree tests the actions only through selection plus direct dispatch. Nothing checks what a user actually does: right-click a node, get its context menu, and pick an entry. A regression could go unnoticed. For example, the right-click might not select the node under the pointer, the popup might not appear, or its items might not be wired to the frame's action handler. I want a test that right-clicks a function node, checks that it becomes the selection, and picks "Script CREATE to New Window" from the popup. It should confirm that a new query tab opens with the function's CREATE OR REPLACE script.

The existing TreeCommandsTest drives commands by selecting a node with its select helper and then invoking the handler. The grants test ends by reading the selected tab's QueryAnalyzerSettings and checking its text and connection. That proves the handlers produce the right script. It says nothing about the mouse path: whether a right-click changes the tree selection to the clicked node, whether a popup is built for that node type, and whether each menu item's action listener is the frame's action handler. Those are the parts a user actually exercises, so I want them pinned down.

I'll reuse select("backend", "start_t", "Functions", "twice") to expand the tree and get the function node. The frame has to be visible so the tree has real layout and the popup can be shown. I then clear the selection so the test proves the click sets it. I get the row bounds from getPathBounds and dispatch a MOUSE_PRESSED with popupTrigger true and BUTTON3, a couple of pixels inside the row. Synthesising the event on the EDT is more reliable than java.awt.Robot, which depends on screen focus and timing. Setting the popup-trigger flag directly avoids platform differences between press and release triggers. This does assume the tree's listener reacts on press with isPopupTrigger; if it only listens on release, I'll need to adjust, so that needs a look.

To find the shown menu I'll walk MenuSelectionManager.defaultManager().getSelectedPath() for a JPopupMenu. There I look for the item whose action command is SCRIPT_FUNCTION_CREATE_NEWWIN, and fail with "no popup shown" if there is none. Matching on the action command rather than the label keeps the test independent of wording. I assert that the item's listeners include frame.getActionHandler(), then doClick it on the EDT. The new selected tab's text should start with "CREATE OR REPLACE FUNCTION start_t.twice".

This needs imports for MouseEvent, JMenuItem, JPopupMenu and JTree. It also relies on getTreePanel(0).getTree() returning a tree type with getSelectedNode, and on getTabManager existing on the frame; I should check those accessors. A headless run would fail at setVisible, but the other tests already need a display for dialogs, so that's probably acceptable.